This composable content lambda, along with several sibling lambdas such as ItemListLambda, still calls a set of local wrapper helpers. For stacking children in a column it uses layout.Arrangements, ColumnPolicies and ColumnPolicy. For materializing modifiers it uses ui.ModifierMaterializer, and for drawing the top app bar it uses material.Backtracker. The rest of the code already calls androidx.compose directly, for tab rows, snackbars, padding and sizing. The goal is for these screens to do the same for column layout, modifier materialization and the top app bar. The screens should look and behave exactly as they do now.

In the two branches of this lambda, the code draws a top app bar through Backtracker.appBar. The first branch passes a remembered TooltipTextLambda as the title. The second passes LevelListTitle.TITLE and also lays out a column. Both pass a remembered ButtonContent bound to onBack as the navigation slot. The column branch builds its measure policy with ColumnPolicies.columnPolicy(Arrangements.TOP, Alignments.START, ...). It reads compoundKeyHash and currentLocals, and then materializes BaseModifier.INSTANCE through ModifierMaterializer.materialize before it opens the reusable node group. Every one of these calls is a local indirection over something Compose already provides. The neighbouring imports, TabRowKt, Modifier, PaddingValues and SnackbarHostKt, already point straight at androidx.compose.

I plan to swap each wrapper for its Compose counterpart one for one: Arrangement.Top, ColumnKt.columnMeasurePolicy returning a ColumnMeasurePolicy, ComposedModifierKt.materializeModifier, and AppBarKt.TopAppBar. I will not reshape the calls. The argument lists stay as they are, and so do the trailing `composer, 390, 250` values and the remembered-lambda keys -1794914182, 576802684 and -1111661426. Those ints are probably changed/default bitmasks, and they only keep meaning something if TopAppBar takes parameters in the same order as appBar. I need to confirm that order and arity for TopAppBar before I change anything. The same check applies to columnMeasurePolicy, which must take arrangement, alignment, composer and a changed flag. Alignments.START and BaseModifier stay local for now, because nothing in this task requires moving them.

The same substitution is needed in ItemListLambda. There the padded and scroll-wrapped modifier goes through the new materializeModifier and the column policy, and I expect other lambdas that import these wrappers will need it too. Once no caller is left, the wrapper classes can probably be deleted, but I will search for remaining references first. One edge case is the ComposableLambdas.remember keys. They have to stay unchanged, or the slot lambdas would stop surviving recomposition as the inline comment promises. Another is the order of setNodeProperty relative to materialization, which stays as it is.

The useful tests are screen-level. The back button must still invoke onBack. The title must show the tooltip text in one branch and LevelListTitle.TITLE in the other. Column children must stack from the top, aligned to the start. The remembered lambda instances must be identical across a recomposition.